The splash screen's logo loading goes through Glide under short, unclear names (a request type called n_2, and calls named e, l, C and x), so nobody can tell what it does or safely change it. Please express it in the standard Glide API so the logo still loads with its cross-fade settings, and align the sub-category list image loading with the same style.

Right now the splash code takes the binding's root as a ConstraintLayout, calls b_2.e on it, then l with R.drawable.appicon_less_size. It builds a FadeTransitionOptions whose factory is a CrossFadeFactory with the duration and cross-fade flag from FadeSettings(1), and finishes with C(options).x(binding.imageView). The behaviour is plausible, but only a reader who already knows the library internals can see it: request started from a view, resource loaded, transition applied, target set. Rewriting to Glide.with, load, transition and into, typing the request as RequestBuilder<Drawable> (with the Drawable import), makes that plain. I keep the ConstraintLayout cast so Glide.with resolves to the view-scoped overload, which is probably what b_2.e was. I pass options.transition(options.factory) so the factory built from FadeSettings is explicitly attached to the options handed to transition.

The sub-category adapter has the same chain written as b_2.b(context).f(context).l(...).d(...).o().x(...), with casts to n_2. I read that as Glide.with(context).load(model.image).diskCacheStrategy(x3.p_2.b).centerCrop().into(itemBinding.c) and should convert it too, since its casts rely on the old request name. Any other callers of these names still need a look. A test should pin that the splash image view receives the appicon_less_size drawable with a cross-fade using FadeSettings(1)'s duration and flag, and that list rows still load with centerCrop and the same disk cache strategy.